Two local names in the colleague screen are hard to read. The translate animation used to slide the header, edit title and list is called `animaton`, a misspelling. The async task's post-execute parameter is called `acontactsgroup`, which says nothing about what it holds. Rename both so the code reads clearly, keeping behaviour exactly the same. This makes the slide-and-reload logic easier to follow and review.

In the slide method, a single TranslateAnimation is built from 0 to slideOffset, given a listener, given a duration of 200, and started on headContainer, meetEditTitleView and listView. Its local name is `animaton`, a typo that invites further misspellings and is awkward to search for. I'll call it `slideAnimation`, since that describes its role. The listener callbacks take their own parameter named `animation`. Avoiding the correctly spelled `animation` as the local name keeps the two clearly apart. That matters because the anonymous listener would otherwise have a parameter with the same name as the enclosing local.

In the async task, onPostExecuteSafely receives a List<ContactsGroup> named `acontactsgroup`. It passes that to super, then clears `groups` and refills it on the main thread. I'll rename it `loadedGroups` so it is obviously the freshly loaded result that replaces `groups`. Both renames are purely local: a parameter and a method-local variable. No callers or overrides elsewhere depend on these names, and the existing comment about addPersonToGroup reading `groups` still holds. There is no behavioural change to test. Compiling cleanly, and checking that the slide animation and group reload still work as before, is enough.